The MFA enrollment handling in the auth helper, and the tests for it, use opaque type names such as b2_2, c2_2, g2_2 and i2_2. The enrollment response's phone-session accessor is just a(). Because of this, it is hard to tell which request is the phone one and which is the TOTP one, or what each callback receives. The behavior should stay exactly as it is. The types should carry the names callers already see in the error text: StartMfaEnrollmentRequest, StartPhoneMfaEnrollmentRequest, StartTotpMfaEnrollmentRequest and StartMfaEnrollmentResponse. The accessor should have a descriptive name. This lets reviewers check the dispatch at a glance.

Case 18 in the helper's response handling casts the result to b2_2 and the stored payload to c2_2. It then branches on the payload's concrete type. A g2_2 payload hands callback.onResult the value of the response's a(). An i2_2 payload hands the whole response to callback.onMfaEnrollmentStarted. Any other subtype falls through to the Failures.raise path. The test expects that path to produce an IllegalArgumentException whose message starts "startMfaEnrollmentRequest must be an instance of either StartPhoneMfaEnrollmentRequest or StartTotpMfaEnrollmentRequest but was ". So the error text already names the real concepts, while the code beside it does not. Even the explanatory comment has to refer to "a g2_2 request" and "the part returned by a()".

I am renaming the types themselves rather than only adding comments or local aliases. Java has no type aliases. A comment would keep drifting from the names the reader actually sees in the casts and instanceof checks. The rename touches the import block: the four short-named imports go, and four descriptive ones come in, in sorted order. It also touches the casts, the instanceof checks and the accessor call, which becomes phoneSessionInfo(). I will rewrite the comment to talk about a phone request and a TOTP request. The branch structure, the break statements and the else path stay as they are.

Beyond this file, the class declarations and the accessor rename have to happen wherever those types live. The ApiCallback interface's onMfaEnrollmentStarted parameter type has to change too, since the test's recorder implements it. I still need to search for any other users of b2_2, c2_2, g2_2, i2_2 or a() on the response and update them. Anything missed would fail to compile rather than misbehave.

The test should keep pinning the observable contract under the new names. A phone request built from a response carrying "session-info" must yield exactly that string through onResult. A TOTP request must pass the identical response object to onMfaEnrollmentStarted. An onError("x") afterwards must report "17499 x". An anonymous subclass of StartMfaEnrollmentRequest must still raise IllegalArgumentException with the message prefix above.